In CommonUtils, the helpers compareNullable and defaultIfBlank use terse parameter names (p1, p2, v). These names show up in IDE hints, in Kotlin named-argument calls and in the KDoc, and they say little about what is expected. Rename them to readable names and keep the KDoc in step, without changing how either function behaves.

compareNullable treats identical references as equal, orders a null first below the other value, and otherwise casts the first value to Comparable<Any?> and calls compareTo. defaultIfBlank returns defaultValue when the input is null, empty or only whitespace, and the trimmed string otherwise. Both work correctly. The only problem is naming. I'll use a and b for the comparator, which is the usual pairing, and value for defaultIfBlank. I'll also fix its KDoc, which currently says "when v is null".

Renaming parameters is source-compatible for positional callers and for Java callers of the @JvmStatic method. Kotlin callers that pass named arguments, such as v = or p1 =, would stop compiling, so I still need to search the project for those. I'm leaving the logic, the redundant !! and the double trim as they are to keep this change purely cosmetic. Existing tests for null ordering and for blank-to-default behavior should pass unchanged.